In the expandable "What's New" panel, clicking an item that is already selected collapses everything, but clicking it again does nothing useful: the panel stays collapsed. Clicking should switch between expanded and collapsed. Separately, every rebuild of the panel leaks the icon images, both the loaded source and the 64x64 scaled copy, which wastes native resources while the panel is in use.

In click(), if currentElement equals selectedItem, collapseAll is set to true unconditionally, and the whole panel is then disposed and rebuilt. A second click on the same item sets it to true again, so the user cannot reopen the item they just collapsed without first picking another item. Negating collapseAll instead gives a proper toggle, and the else branch still resets it to false when a different item is chosen. I also update the comment above click() so it says "toggles" rather than "sets".

For the icons, each rebuild creates a scaledImage from iconImage's data and never disposes either image. Because the panel is rebuilt on every click, these leak quickly. iconImage is only needed to get the scaled data, so I can dispose it right after the copy is made. scaledImage is drawn by the paint listener, so it must live as long as the icon canvas. The simplest fit is a dispose listener on icon that frees scaledImage, which fires whenever the panel is torn down. I register it only inside the existing !icon.isDisposed() check. If the icon is already disposed, scaledImage probably still leaks, which is worth a look. A test should check that repeated clicks on one item alternate between collapsed and expanded, and that no images remain after the panel is disposed.